On touch release, the hero ends up in the wrong animation state. When the hero's first flag (Virtue[0]) is clear, the branches send it to states 5 and 4, not 10 and 9. The idle reset to state 1 fires on the opposite flag value. Controls should leave the hero in a consistent state either way.

In the touch handler, one branch sends the hero to state 10 when its condition holds. Its else branch, when Virtue[0] is false, sends the hero to state 5, which disagrees with the sibling branch. The next block does the same with state 4, and its first gotoState takes 9. Both then clear RightUp and RightDown. Probably 10 and 9 are the proper right and left resting states and 5 and 4 are a different action, so the hero gets stuck in the wrong pose after letting go. I make the else branches use 10 and 9 so both paths agree.

In the later block, the fallback to state 1 is guarded by !Virtue[0]. That looks inverted, so I flip it to fire only when Virtue[0] is set. I am not sure what Virtue[0] means, so I still need to check where it is set. A test should pin down the state the hero reaches after a left or right release, with Virtue[0] both true and false.